The menu tests include one SMS shop test. It only checks that an unpaid purchase grants nothing, and its single key presses and fixed waits can miss a key and fail for no real reason. Shop purchases need fuller, steadier coverage in a test class of their own: cancelling, unpaid and paid purchases. The menu tests should then stop duplicating this.

Today `theSmsShopPurchaseStaysUnpaid` in MenuTest starts a new game and opens screen 7. It presses FIRE twice and waits up to 3000 ms for a `MessageCanvas`. Then it presses FIRE once and waits for `GameState.getPhase()` to equal exactly 5. After that it presses FIRE up to 20 times, 200 ms apart, until the display returns to `Play.canvas`. Finally it asserts that `settings[0]` is 0 and that `sendSucceeded` is false. The dialog's key loop can drop a key, as a phone's can, so that lone press before the phase wait is a weak point. The exact phase match is also brittle. The test covers only the unpaid path, and it reaches into the dialog's internals.

Rather than patch this test in place, I'm moving SMS purchase coverage into a dedicated billing test class. There, a shared helper presses a key repeatedly until a condition holds, which replaces the one-off loop. So I delete the test from MenuTest along with the `assertFalse` import, which nothing else in the file uses. The other menu tests stay as they are. The new tests need to pin down several outcomes. An unpaid send leaves `settings[0]`, the SMS counts and `potionUses` unchanged. Backing out of the dialog sends nothing. A paid purchase is counted, granted and kept through a save load.